Every presenter and callback contract declares addSubscriptionWrapper with a RequestObservable type, but that type is imported from several unrelated packages (reactive, request, network, observable, app.reactive, rx). The contracts should agree on one observable type, so that models and presenters interoperate and BasePresenter's addSubscription can take what they hand it.

RedeemMilesPresenter implements RedeemMilesListener, and its addSubscriptionWrapper takes a reactive.RequestObservable and passes it straight to BasePresenter's addSubscription. The same wrapper appears across many contracts: CalendarPricePresenterView, BookingView, HotelListView, CaptchaRequestHandler, CardListContract and others. They reference RequestObservable from several different packages, so the signatures do not agree. These packages probably do not all exist, or do not all refer to the same class. The wrapper only forwards, so the parameter should probably be whatever addSubscription accepts, most likely plain rx.Observable. I still need to check that. I am using rx.Observable everywhere rather than settling on one of the RequestObservable packages, because it ties nothing to a project-specific wrapper.

The interface and its implementer must change together, or the @Override no longer compiles. That means RedeemMilesListener and RedeemMilesPresenter here, plus every other pair: CalendarPricePresenter, CardListPresenter, and the rest. Models that call addSubscriptionWrapper probably already build Observables, but I still need to check them. The raw Observable type stays as it is. The main test is a clean build. A presenter-level test should also pin down that the observable and callback arrive unchanged at addSubscription.